The restaurant info tab labels noon opening and closing times as "am". A time of 1200 shows as "12:00am", so a place that opens at noon looks as if it opens at midnight, which misleads diners. Exactly 12:00 should get the "pm" suffix. The 24-hour digits and every other time's suffix should stay as they are now.

In the opening-hours loop, each entry holds HHMM integers, numFrom and numTo. The code pads them to four digits, puts a colon after the first two, and adds a suffix. The digits stay in 24-hour form. The suffix is "pm" only when the value is strictly greater than 1200, so noon itself falls into the "am" branch. The comment inside the loop even states 1200 becomes "12:00am". The boundary is simply off by one. The fix is to compare with greater-or-equal in both the from and to branches, and to update the comment so its examples match.

I am not reworking the format into true 12-hour clock digits. Values like "17:30pm" stay as they are, because that is a larger presentation change. Midnight is not affected: values below 1200, and the "0000" fallback for timeTo, still get "am". A test should check that 1200 renders "12:00pm" for both the from and the to value, that 1159 still gets "am", that 930 renders "09:30am", and that 1730 stays "17:30pm". Other places that format hours may have the same strict comparison and probably need a look.